Groupie items and the RecyclerView decorators that read them agree on "insetType" only through bare integers such as 6, 7 and 17. Matching them depends on comments and memory. The wanted outcome is one shared, named set of inset types that both sides refer to, so a mismatch cannot slip in silently.

At present SubstanceFeedGridItem writes the literal 6 into Groupie's extras["insetType"]. SubstanceFeedListItem writes 7, and SubstanceSavedPostsDecorator switches on those same literals. The grid branch gives 12dp on outer edges and 3dp on inner edges, and the list branch uses 8dp left and 14dp right. The same pattern runs through the violet text, author and comment items, the substance comment button, the comments fragment's 4 and 5, and the new feed video item's 14. The only thing that tells a reader that 6 means "saved grid" is a comment, and a typo on either side would just drop the insets.

I'll put named top-level constants in the base package (INSET_SUBSTANCE_SAVED_GRID and the rest) and use them at every writer and reader. I prefer this to an enum because extras is a map of values and the decorators already switch on ints, so the numbers can stay as they are. The comments that cite numbers still need a look. A test should confirm that each constant keeps its old value and that grid and list still resolve to different values.